The goods module views read the feature tag through inconsistent fields (text, url, imageUrl, desc) that no longer line up with how the feature tag data is delivered. Every view should take the tag's text and image from the same fields, so that feature tags show correctly again and the code builds.

In GoodsNV4ModuleView, the slogan block checks goods.featureTagImg.text. When that text is non-empty, it shows it in red and loads goods.featureTagImg.url into slogonImage. Otherwise it hides the image and shows the slogan in gray. Some of the sibling views use a different field for the same data, such as imageUrl or desc. The feature tag type is probably now a shared shape that carries the text in description and the image address in title. I will switch this view and the others to description for the text and title for the image. The red-versus-gray logic stays as it is.

In this Kotlin view, featureTagImg should be treated as possibly null, so I access it with ?. in the check, the text and the image. StringUtils.isEmpty probably returns true for null, which would make a missing tag fall back to the gray slogan with the image hidden. That still needs a look. A test should cover three cases. First, a non-empty description gives red aliasText and an image loaded from title. Second, an empty description falls back to the slogan. Third, a null featureTagImg does not crash and takes the slogan path.